The search, station and main screens refresh their lists through a custom `notifyDataChanged` call on their adapters instead of the standard Android adapter notification. We want every presenter to use the standard refresh so the adapters can drop the extra method and still update correctly.

In `SearchPresenter`, `attachView` builds a `BusLineAdapter` over `lines`, hands it to the view and calls `notifyDataChanged`. The search path then takes one of two branches. An empty keyword clears `lines` and notifies. Otherwise it runs the query, adds any results to `lines` and notifies; a `SQLException` is only printed, so in that branch no notification happens. The adapters probably extend a framework adapter that already provides `notifyDataSetChanged`, which makes the custom `notifyDataChanged` a redundant second name for the same refresh. I'll call the framework method directly rather than keep a thin wrapper around it, so there is one way to trigger a redraw.

`StationPresenter` and `MainPresenter` need the same replacement. The adapter classes still need a look to remove the old method once nothing calls it, and any other callers need checking too. A test should check two things: after a keyword search the adapter's item count matches the query results, and an empty keyword leaves the list empty and refreshed.